The screen tests for the app's second build flavour already walk through the startup, menu, team and message screens, but the whole project area has no coverage. Nothing checks that a newly created project shows up in the project tab, or that its details screen and the screens reached from it actually open. These include member editing, task creation, the project's own settings page and a member's profile with its per-field editors. I want one test that creates a project end to end and then confirms each of those entry points leads to the right screen, so that broken wiring in this area is caught.

The test class drives real activities through a small `Ui` helper and a `Loopback` backend. It registers a phone, opens `MainActivity` via `Ui.mainB`, and reaches screens with `menu(...)`, `tab(...)`, `Ui.click` and `Ui.next`. Earlier tests cover teams, down to opening `AddTeamActivity` with a team extra. Projects are untouched. That leaves the create flow, the project list, the details screen, the project settings screen and the member profile editors with no check that their click handlers start the expected activity.

I'll add one test, `projectsOpenTheirScreens`, that follows a project through its lifecycle. A single flow suits this better than several small tests. Every later screen needs a project that exists on the backend, so splitting the flow would mean repeating the setup each time. The test starts from the create-project menu action and checks the members row opens `AddMemberActivity`, then that the add-from-contacts icon opens `AddMemberFromContactActivity`. Next it types a name and fires `action_commit` through the toolbar menu. Creation is asynchronous, so I wait with `Loopback.await` until the create activity is finishing and don't assume it finishes straight away.

After that I open a fresh `MainActivity`. I expect the project tab to load its list when it becomes visible, so a new main screen is the reliable way to see the new project. I switch to tab 2 and wait until the list has exactly one child, which fits a freshly registered user with one project. Clicking that row should open `ProjectDetailsActivity`. Its member-icon grid loads asynchronously too, so I wait for two children. I'm inferring that those are the creator's head plus a trailing add tile, because clicking index 1 should lead to `AddMemberActivity`. The add icon leads to `CreateTaskActivity`. The toolbar's `action_create_task` item leads to `ProjectMainActivity`, and I check that separately even though the id name reads oddly for it.

From the project settings screen, the name and introduction both open `EditProjectMetaActivity`, the head opens `SelectPictureActivity`, the code icon opens `ShowQRCodeActivity` and share opens `ShowWebActivity`. Clicking the first head in the details grid should open `ProjectMemberProfileActivity`. Its attribute list has to be populated before I click rows, so I wait until the adapter exists and holds at least six entries. Name and remark map to their own editors. Rows 1 to 5 then map to email, address, birthday, WeChat and QQ editors. I'll keep that mapping in an ordered list and click each row with `performItemClick` on a null view. I'm assuming the item listener dispatches on position only, which is worth confirming. The birthday editor's class really is spelled `EdittProjectMemberBirActivity`. The spelling is odd, but I have to match it exactly.

Those member editors live in `module_project.edit_project_member`, so the test needs that package imported alongside `module_project.*`. The list of editor classes also needs `List`, which I expect the file already imports. No production code needs to change.

What the test pins down is the mapping from each entry point to its target activity, including the exact row order in the member profile. It also pins down that a committed project reaches the backend and shows up in the tab list. Waiting on child counts makes the test depend on the grid and list layouts. Those counts are deliberate, because they encode the expected number of members and projects.